When an at_exit block calls exit with a status, the process should end with that status, as MRI does. Today the status passed to exit inside an at_exit block is ignored. A top-level syntax error or uncaught exception still ends the process with status 1, and a normal exit keeps its original status. Scripts and test harnesses that set the final exit code from an at_exit block therefore report the wrong result.

At the moment runAtExitHooks returns nothing. It swallows the SystemExit raised by exit inside a block, printing only exceptions whose systemExitStatus is null. The driver paths for an unrescued syntax error and an uncaught exception run the hooks and then call exitProcess(1, true). exitProcess with atExit runs the hooks and calls System.exit(status). So the code value that exit gave inside a hook is lost. I'll have runAtExitHooks return an Integer: the status of the last block that raised SystemExit, or null if none did. Later blocks still run. Where it is null, each caller falls back to 1, or to the status it already had.

Returning the status fits better than throwing out of the loop, because the remaining blocks and the finalizers must still run. The shutdown hook in RubyLanguage needs the same handling. It should run the hooks, dispose of the context, and halt with the status if one came back. The ExitException catch inside the loop keeps its current behaviour and yields no status; that case still needs a look. Tests should check that at_exit { exit 7 } ends with 7 after a normal exit, after an uncaught exception, and after a syntax error. They should also check that with two exiting blocks the last one to run wins, and that with no exit the status stays 1 or the original status.